Several composable lambdas refer to the companion of OrderDetailDto (and, in one place, ExpressDto) through separate top-level types named OrderDetailDtoCompanion and ExpressDtoCompanion. They import these types by that name. The companion is really the nested type on each DTO, so these references should use the DTO's own nested companion. The code should then compile against the model classes as they are actually declared.

Right now this card lambda imports com.elsalor.genggo.data.model.OrderDetailDtoCompanion and declares two locals of that type. Both are assigned from OrderDetailDto.Companion, one before BillDetailCard and one in the branch that builds the order row. The field's declared type is the nested class OrderDetailDto.Companion, so a separate top-level OrderDetailDtoCompanion type is at best a mismatch and probably does not resolve at all. The fix is to type each local as OrderDetailDto.Companion and drop the standalone import. The locals are otherwise unused, so I could delete them instead. I'm keeping the assignments and changing only the type, because that keeps any class-initialization ordering the same and keeps the edit mechanical.

The same pattern appears in the other order, payment, termination and dialog lambdas, which all need the same treatment. In one of them the ExpressDto reference moves to ExpressDto.Companion the same way. One screen lambda also refers to PriceFormat.PaymentTotal and should point at AmountFormat.PaymentTotal. Nothing at runtime changes: the call arguments, including the trailing 8 passed to BillDetailCard, stay exactly as they are. The real check is that the module compiles. A quick test could render the plan item card to confirm the composables still run.